On `ApiResult`, `value()` returns the error, not the data, which misleads anyone reading or calling it. `value` should give the result's data. The registration code should still pass on exactly what it passes on now, with the error named as an error.

`ApiResult` has `isEmpty()`, which checks whether `data` is null, and a `value()` function whose body just returns `error`. In `RegistrationService`, both `loadUser` and the second request method map a non-empty result to `ApiResult(null, null)`. They map an empty result to `ApiResult(null, result.value())`, which sets only the error slot. The code works, but anyone reading it would think fetched data is being passed on. I want `value` to be a read-only property that returns `data`, typed `T?`, as the name suggests. Both call sites in this service then read `result.error` directly. That keeps their behaviour the same and makes the intent clear. I am not changing the non-empty mapping here.

Any other callers of `value()` probably relied on getting the error back. They still need a look. Since `value` is now a property with a different type, an old call written as `value()` should no longer compile, so those callers will show up. Tests should check two things. An empty result from either method carries the original `HMAException` through unchanged. `ApiResult.value` returns `data`, including null when the result is empty.